The packet header length and protocol version are written as bare magic numbers in several places in the networking code: the 16-byte header in the socket client and the header serializer, and version 6 in the request header. These should come from one shared definition, so a protocol change cannot leave them out of step.

Right now SocketClient sizes the outgoing request buffer as bodyLen + 16, with a comment saying 16 is the header length. PacketHeader.toBuffer allocates a fixed PacketBuffer(16), and its own comment warns that adding a field without raising that number overflows the buffer. RequestHeader hardcodes version 6. Nothing ties these literals together, so changing the header layout in one place would silently break the others. I'm putting the header length and version into a shared protocol class, Protocol2, and having all three sites reference it. Per-file private constants would just spread the duplication around.

The values themselves shouldn't change: header length stays 16 and version stays 6. The cast to short in RequestHeader still has to hold. Other places that hardcode 16 or 6, such as the receive-side parsing, probably need the same treatment and still need a look. A test should check that the serialized request length equals the body size plus the header length, and that the header carries the expected version.